Screens pass data to each other through Bundle extras keyed by hand-typed strings such as "productId" and "indentNo". A typo or a renamed key on either side silently breaks navigation. Callers should use keys owned by the receiving screen, so sender and receiver always agree.

In the message centre's item click handler, a type 2 message opens ProductInfoActivity with the related id put under the literal "productId". A type 1 message opens OrderInfoActivity with the id put via putSerializable under "indentNo". Any other type is only marked read. Nothing ties these strings to what the target activities read. Elsewhere the code even carries comments saying a key "must match" or "must equal" the target's constant, which shows the coupling is kept by hand.

I will use the receiving activity's public key constants, ProductInfoActivity.PRODUCT_ID and OrderInfoActivity.INDENT_NO, in place of the literals. A rename in the receiver then follows through at compile time, and the extra comments can go. Each target activity probably needs to expose and read that constant itself. I will check that its value equals the old literal, so existing behaviour stays the same.

The same swap applies to the other call sites: shop, order, search, SMS and product screens. I will keep putSerializable for the indent number as it is now, so that its getter is not accidentally broken.

A test should check that tapping type 1 and type 2 messages starts the right activity, and that the target can read the id back under its own constant.